The billing startup step currently makes two calls into the ads coroutine helpers right after starting the ad controller, and neither serves any purpose there. The step should only apply the ad mode, start the ads, and report whether ads are showing, with no stray side effects.

When billing resolves, this task writes the mode into AdsRegistry.getConfig(), starts adController.loader and adController, and then reads the mode back with isShowing() to report it as the ShowingAds user property. Between the start calls and that read, it also does CoroutineLauncher.Companion.getClass(), which evaluates the object and throws the result away, and CoroutineScopes.scope.launch() with no block. I can see no caller that depends on either one. The argument-less launch probably does not match any real launcher signature, so it still needs a look. I will not give these a real job here. I will delete both calls and the two app.ads.coroutine imports.

The order that matters stays the same: set the mode, start the loader, start the controller, then read the config. A test should check that after billing resolves, the loader and controller each start once, and that ShowingAds equals the config's isShowing() value as read after those starts. It should also check that the coroutine helpers are never touched on this path. The remaining imports still need checking so that nothing unused is left behind.